Translating text whose language code the offline translator does not recognise, or whose model download fails, never answers. The result screen stays stuck on its loading placeholder with the actions hidden. Every request should end, with an empty result counting as a failed translation, so the screen can leave the loading state.

Right now `translateWithModel` builds options from `TranslateLanguage.fromLanguageTag`. A tag that maps to null makes the `!!` throw. The empty catch swallows that, so the callback never runs. Separately, the `translate` wrapper does nothing in its `transactionError` branch. Either way the caller never hears back. The result screen keeps "loading...,download language" and `at_first_container` stays GONE. I'll have the catch invoke the callback with a null translator and the error status. That means the parameter becomes `Translator?` and the success path needs `client!!`. The error branch then answers `""`, the same as a failed translation, rather than inventing a separate failure signal that callers would need to learn.

Since the translator now always reaches the callback, I'll close it after `translate` completes, and also in the error branch when one exists. Other callers of `translateWithModel` probably need a look for the nullable type. Tests should pin that an unknown code leaves `at_third_text` empty with `at_first_container` VISIBLE, and that a failed download yields exactly one `""`.